Today the instruments repository is only a holder for its DAO and cloud API, so nothing can list the account's instruments or look one up. I want instruments fetched from the cloud and kept on the device, so the app can still show them offline.

MeasureRepository is currently a bare class holding `dao` and `apiService`. Callers can only reach into the DAO directly, and nothing fills the instruments table from the cloud. I'll add two suspend readers. The list one asks `apiService.getInstruments()`, upserts the result, and returns it. If the call fails, it falls back to whatever the DAO holds. Because the API returns a Result, I unwrap it with getOrThrow inside runCatching. That way both a failed Result and a thrown network error fall back to the local copy. The DAO has no "all" query yet, so InstrumentDaoImpl needs a getAll over the instruments table.

The single lookup prefers the kept copy. I'll check `dao.getById` first, because an instrument already on the device is enough, and that avoids a network round trip. Only on a miss does it fetch, keep, and return the instrument. When neither source has it, it returns null. Failures are swallowed, not surfaced, so an offline screen still works.

A test against a stub server should cover one case: seed an instrument, list it online, stop the server, then confirm the listing and the lookup still answer from the database, and an unknown id gives null.